The main tab menu item screen no longer compiles against the code around it. Its layout's view ids, the tab-visibility states the view model emits, the toggle adapter, the base screen type, the navigation-icon helper, the bundle builder and the view model's use case and disposable helpers have all been reworked. The fragment still uses the old names and shapes. It needs to build again and keep behaving as it does now. Tabs should appear and hide with the same animations, child screens should swap the same way, and the coins, profile, camera and review actions should keep working.

Right now the fragment observes the view model's tabs, title, items, action, target, coins, tip and review live data. It picks between a TabAdapter and a ToggleAdapter based on the inner tab style and animates the tabs container in response to TabMenuVisibility. It swaps an SdiListFragment or SdiStoryFragment into the child container unless the described target matches the one already shown. Nearly every reference into neighbouring code has gone stale, so I am changing names and call shapes only. I am not touching the logic.

The layout ids have been renamed. tabsRecycler becomes rvTabs, buttonCameraDiscoveryScreen becomes buttonCamera_DiscoveryScreen, title becomes tvTitle, fragmentContainer becomes contentFragmentContainer, coinsCount becomes btnCoins and profileButton becomes btnProfile. The underscore in the camera id looks unusual, but I follow the binding as generated. The navigation icon helper now lives in app.media4 as an extension, so the call becomes leftIcon.navigationIconRes(). SdiBaseScreen now takes two type parameters, so the safe cast uses star projections. fragmentToBundle is now a plain function taking the target and the tab flag, and I still pass true for isTab in both branches. withBaseActivity now hands the activity as the receiver, so showRateUsDialog is called without the it. prefix.

ToggleAdapter has become generic and takes its click listener through the constructor. I build it as ToggleAdapter<SdiTargetDescriptor> with the same emitTarget callback. In the items observer I match on ToggleAdapter<*>, because erased generics cannot be matched with a concrete argument. The body of that branch stays as it is, including the NullPointerException for a non-empty list.

The TabMenuVisibility values have been renamed. I am mapping the old INIT, which shows the tabs instantly, to SHOW. The old SHOW, which animates in, becomes SHOW_WITH_ANIMATION. The old HIDE becomes HIDE_WITH_ANIMATION. Getting this mapping backwards would swap the instant and animated paths, so I check it against what each branch does. It is not enough to go by the names. In onPreViewCreated, the two show states restore an opaque container at zero translation. The hide state and null still start hidden at half the tabs height upward. The old currentValue read becomes readValue, imported from the live_data package. Its exact null handling needs a look, since null must still fall into the hidden branch.

The view model side changes with this. The use case field is now public as mainTabMenuItemUseCase, so initState goes through that name, and the disposable helper is now addDisposable. The isTipShown guard stays, so initState still runs once per view model. The view model's titles, tabs, items and target live data now declare non-null element types, while the tabs, items and target ones are still created with null. The observers don't null-check, so I should probably confirm whether the wrapper can deliver that initial null to them.

To test this, I would pin down the mapping from each visibility state to the container's alpha and translation. That covers both the live observer and the restore done in onPreViewCreated, including the null case. I would also check that re-emitting the current target does not replace the child fragment, that a new list or story target does, and that clicking a V2 toggle item forwards its descriptor to emitTarget. A compile of the module is the first gate, because most of this work only shows up as unresolved references.